The issue toolbar's Vote, Watch, Edit Watchers and Assign To actions are registered only as bare ids, so they stay disabled and do nothing. Users expect them to work on a selected issue. Each should record a local change that the next upload sends to Jira. The server's refusals, such as voting on a resolved issue or assigning to an unknown user, should be reported.

Right now EditActions.IDS lists Jira.Edit.AssignTo, VoteForIssue, WatchIssue and EditWatchers among the ids passed to registerAll, which registers them as bare ids. The editor job test relies on exactly that: it runs "action Jira.Edit.AssignTo DEMO-1" and expects the message "disabled: Jira.Edit.AssignTo is registered as a bare id". I plan to take these four ids out of IDS and give each a real action, registered from EditActions. Each action acts on the one selected issue and marks it as locally changed, the same way the editor's commit does, so the normal upload path sends the change.

Once AssignTo is a real action, that test loses the thing it checks. So I point its bare-id check at Edit.Tag instead, since Edit.Tag stays in IDS. The test keeps its purpose and its message text keeps the same form. The new behaviour needs its own tests. Vote should reach the server, and a resolved issue should refuse it with the server's message. Watch and the watcher set should be uploaded. An assignee should be set, and an unknown name should be refused. After each upload, a second upload should report "nothing to upload".